The flyer shop detail screen no longer fits the rest of the flyer and shop-search code. It still imports the old event bus relay and the old navigator package, and it calls the bus, the Snackbar and the detail fragment through short opaque method names and a generated-style factory helper. Sibling activities are moving to the shared event relay, the navigation package and readable API calls. This screen should do the same, so that it builds against those shared pieces and reads the same way. Its behaviour must not change: the fragment is still loaded, the bus is registered only while the screen is resumed, and product taps still open the right activity.

Right now FlyerShopDetailActivity imports event.BusRelay and util.ActivityNavigator. It registers and unregisters with the bus through j(this) and l(this), and it shows its snackbar with .V(). It builds the detail fragment through ZenveraShopDetailFragment.Factory.newInstanceWithDefaults(factory, shopDto2, false, 2, null), which passes a factory instance, a bitmask and a marker argument. The sibling screens being updated, FlyerTopActivity and ShopSearchResultActivity, already use app.event.EventRelay and navigation.ActivityNavigator, and they call register/unregister by name. ZenveraShopDetailFragment itself now calls EventRelay.bus.register/unregister. This activity is the one left on the older names.

I'll switch the imports to app.event.EventRelay and navigation.ActivityNavigator. I'll call EventRelay.INSTANCE.getBus().register(this) in onResume and unregister(this) in onPause, keeping the pairing the comment asks for. Snackbar gets .show(). The fragment comes from ZenveraShopDetailFragment.Companion.newInstance(shopDto2, false), which passes the same shop and the same false flag without the default-args plumbing. I could keep the Factory path, but it leaks compiler details into Java callers, so the direct companion call is better if the fragment exposes it. I still need to check that Companion.newInstance exists with that signature. Phone product taps move to ZenveraProductActivity.IntentFactory.createIntent. That depends on the product activity exposing an object by that name, so I'll confirm that. The tablet branch keeps Companion.createIntent, the same call FlyerTopActivity uses.

showSnackbar also goes from protected to public. The Kotlin siblings override it without a modifier, so BaseActivity probably declares it public, and a Java override can't narrow it. I'll check BaseActivity to be sure.

There is no new logic to test, only wiring. A test should launch the activity with a shop and assert that the container holds a ZenveraShopDetailFragment for that shop. It should also post a FlyerProductShopBusEvent while the activity is resumed and assert the expected product intent on phone and tablet. Finally, after onPause, posting the same event must not start anything.